The view holders in this adapter package are still typed against unclear helper types. The progress row takes a `BlockStyle`, and the click callbacks are typed as `eg.a`, with `eg.k_2` in the news click listener. That makes the constructors hard to read and hard to call from new code. The holders should accept a binding made for the load-more progress row and ordinary Kotlin function types for their click callbacks. Behaviour should not change.

Right now `ProgressViewHolder` has three constructors. The progress one takes a `BlockStyle` and passes its `progressBar`, cast to `ProgressBar`, to `super`. The flexible-block one takes two `eg.a` callbacks and wraps them in `ClickHandler` with variants 1 and 2 on `container` and `panel`. The standings one takes a single `eg.a` and wires the whole row with variant 0. The types `eg.a` and `BlockStyle` say nothing about what they are. Every caller has to know that `eg.a` is a no-argument callback and that `BlockStyle` is only a holder for the progress bar. I want a dedicated `ProgressBinding` with a `progressBar` field, returned by `getRoot`, and `Function0` for the callbacks. The card and news-click pieces are moving the same way, to `CarouselCardBinding` and `Function1`, so this keeps the package consistent.

The constructor bodies stay as they are: the same cast, the same `ClickHandler` variants, the same targets. `ClickHandler`'s constructor probably still takes `eg.a`. It has to accept `Function0`, or `eg.a` has to be compatible with it, so I need to check that. Every call site that builds these holders also needs a look, because it must now pass a `ProgressBinding` and lambdas typed as `Function0`. Wherever that binding is inflated, it has to build it with a view that really is a `ProgressBar`, or the cast fails. A test should check that each constructor's item view is the expected root, and that clicking the container, the panel and the standings row each calls only its own callback.